The logistics detail screen opens with the order number and role passed in its extras, but it never fetches the trace. Even for a shipped order it only ever shows the "no logistics record" message. It should load the express trace for that order and role and show the entries. The empty message should only appear when an order really has no trace.

Today ViewLogisticsActivity reads `out_trade_no` and `role` and sets up the RecyclerView with its LogisticsInfoAdapter. It implements LogisticsView, but nothing ever requests data, so the screen always falls back to the empty state. The existing test even pins that down by asserting the empty string for order 202612030001. The fetch logic already exists in LogisticsPersenter.getExpressInfo. Its constructor, though, takes only a BaseFragment, and it calls `getActivity().getString` for the loading text. Rather than duplicate the request in the activity, I'll widen the host type to Any so an activity can host it. I'll take the loading string from the application context via VideoBiranAp.getContent(), since the host may no longer be a fragment. I still need to check that BasePresenter's showLoadingDialog copes with an activity host. Then the activity creates the presenter with itself as both view and host and calls getExpressInfo(role, ordrtNo) once setup is done.

The test should wait, because the call is asynchronous. For the shipped order it should see a real trace line, "【广州市】顺丰速运已收取快件". For an unshipped order, 202612010001, it should still see no_record_logistics_circulation. Together these two cases prove the screen loads data rather than always being empty.